The net worth dashboard graph ignores the chosen interval unit. Choosing daily still plots one point per calendar month, so day-to-day changes cannot be seen. The dashboard also stalls while net worth is being recalculated: the graph cannot repaint until the whole background calculation finishes, so the window looks frozen with large data files. Daily intervals should really cover single days, monthly intervals should still cover calendar months, and the graph should keep repainting with the last available values while a new calculation runs in the background.

In intervalForDate the switch on intervalUnit has a case that sets firstIntDate and intDate to txnDate, and a default that does nothing. After the switch, two unconditional statements always reset firstIntDate to the first day of txnDate's month and intDate to one month later. Whatever the case branch did is thrown away, so every interval is a calendar month. The doc comment and the loop comment even say so ("whatever the unit"). The fix is to put the monthly computation inside the default branch and drop the overwrite after the switch. The day case then keeps its single-day value and monthly behaviour stays as it is. I could also guard the overwrite with an if on the unit, but that just repeats the switch. Keeping each unit's bounds in its own branch makes the structure do the work. The comments in the interval-creation loop and on intervalForDate need to say "one interval unit" and "period" instead of "month".

The second problem is in paintComponent. Its drawing block is wrapped in synchronized(calculationLock), the same lock the background calculation holds, so painting waits for a whole recalculation. Painting only reads values, which is probably replaced as a whole array when a result is ready. If so, a paint sees either the old array or the new one. I will drop the synchronization and keep the plain block, and change the field comment so the lock only serializes calculations. I still need to check that the calculation does not fill the same values array in place while a paint may be reading it.

A test should check that for a daily unit, intervalForDate for a date in mid-March does not return a span from the first of the month to the first of the next month. It should also check that the monthly unit still gives 1 March to 1 April for 15 March. That covers both branches, though neither test uses a date that falls on the first of a month.